In the large-player scale animation, the non-scale branch of the horizontal translation computation wraps an all-integer expression in a cast to int. The cast suggests a floating-point division that never happens and misleads readers. Clean it up without changing the resulting translation.

In getLargePlayerScaleAnim, destTransX takes one of two values. In scale mode it is computed from curWidth * scale with a 2.0f divisor, so the float result really does need the cast to int. In the other branch, (scaleW - curWidth) / 2 already appears to be integer arithmetic, so the extra (int) adds nothing and hints at a float conversion that isn't there. The comment's example, (1438-2340)/2 = -451, matches integer division that truncates toward zero.

I'll drop the cast only in the non-scale branch and leave the scale-mode branch and the ObjectAnimator setup untouched. If scaleW or curWidth were float or long, removing the cast would fail to compile, and the compiler would catch that. So if it compiles, the behaviour is unchanged, including truncation for odd negative differences. No other file needs to change. A test, if any, would only need to confirm destTransX stays the same, for example -451 for a scaleW of 1438 and a width of 2340.